In the message history DAO, the bodies of the `synchronized (dbHelper)` blocks sit at the same indentation as the `synchronized` line itself. This affects the history query method and `insertNew`. Reading the code, it is hard to tell which statements run while the lock is held and where the critical section ends. That matters in code whose correctness depends on serialising database access. The bodies should be indented one level inside their blocks, in line with the formatting cleanup happening elsewhere in the app. Behaviour must stay exactly as it is.

Two methods in this DAO wrap all their work in `synchronized (dbHelper)`. The first queries `TABLE_MESSAGE` by `userId` and `storeId`, ordered `time DESC`. It walks the cursor from the last row backwards, so the lists come out oldest first. It fills `historyList`, `imageList` and `midList`, puts them in the map, closes the cursor and closes the database. The second is `insertNew`, which builds a `ContentValues` from the bean, inserts it and closes the database. In both, every statement directly inside the block starts at the same column as the `synchronized` keyword. The only cue that they belong to the lock is a lone closing brace just before `return`.

That flat layout is the whole problem. A reader skimming `insertNew` could easily think `closeDB(sqLite)` runs after the lock is released. In the query method, the nested `if` and `while` bodies are indented relative to each other but not to the enclosing block, so the structure reads one level shallower than it is. Someone editing later might add a statement after the closing brace thinking it is still guarded, or move one out thinking it was never guarded.

I'm fixing this by re-indenting only, one tab deeper for everything between each `synchronized (dbHelper) {` and its matching brace. I'm not restructuring the methods. I'm not pulling the duplicated row-handling out of the first-row branch and the loop body, and not changing the cursor handling. Those would be real behaviour-touching edits and belong in a separate, reviewable change. Keeping this pass to whitespace means the result can be checked by comparing the code with whitespace ignored. The same kind of cleanup is going into other files, for example the body of the amount check in `SecondKillDetailActivity` and the `try` body in `DbController`. Where a braceless `if` guards a following statement, as in the fragment and activities that call `topics.addAll`, that statement is wrapped in braces. This DAO has no braceless `if`s, so here it is indentation alone.

The points to be careful with are about not changing meaning by accident. The comments inside the query method have to move with the code and keep their wording. They explain the reverse walk, why the first row is handled before the loop, and that only an empty `headImg` leaves the stored head image alone. The braces must stay exactly where they are: the first-row `if (cursor.getCount() > 0)` block, the `while (cursor.moveToPrevious())` loop, and the `cursor != null` check before `closeDB`. The `return map;` and `return id;` statements stay outside the synchronized blocks, as they are now.

Nothing else in the project needs to change for this. No signatures, names or imports move. The `HistoryComplaintBean` accessors used, including the unclearly named `getMessgaeId`, stay as they are. Callers see identical behaviour.

For tests, existing tests of the DAO are probably enough, and they should pass unchanged. They should check the oldest-first ordering of `historyList` for rows inserted with descending times. They should check that only content type "1" lands in `imageList`, and that `midList` lines up with `historyList`. They should check that `insertNew` returns the row id from `insert`. A whitespace-insensitive comparison of the file before and after should show no difference.